When the change center for the current view cannot be created on the request's edit connection, the failure is swallowed silently and callers simply get null. That makes it hard to tell a missing edit connection apart from a real creation failure. The failure should be recorded in the logs, with its cause, while callers keep getting null.

Right now getChangeCenterManager in EMASObject falls back to building a new ChangeCenterManager on the request's edit and runtime connections when the console keeps none. Any Exception thrown while doing so is caught and turned into a null return, with nothing written anywhere. Null is also what comes back when the request has no edit connection, so a caller, or someone debugging, cannot tell an expected absence from a broken connection or a failed construction. I keep the null contract, since callers probably already handle null and changing it to a rethrow would ripple outward. Instead I add a class-level static Logger from the SDK logging package and warn inside the catch, passing the exception so the stack trace is kept. Warning fits: this is an abnormal condition but not fatal to the page. The javadoc also gets updated to say the null may come from a logged creation failure. There is little to test beyond checking that a thrown exception still yields null and that a warning is emitted.